The status and broadcast modules that register with the module bus, including the home-ready broadcast module, do not formally declare themselves as bus registrants. They only implement BasicModule, so the bus contract for things that register is not expressed in their types. The home-ready delay lookup also calls the GKeys value through an unclear, mangled retrieve accessor. The modules should state their registrant role explicitly, and the delay should be read through the plain accessor. Scheduling behaviour must not change.

HomeReadyBroadcastModule holds a ModuleBus and subscribes to InitializationCompleteEvent. When that event arrives, it sets an ELAPSED_REALTIME_WAKEUP alarm for elapsedRealtime plus the value of GKeys.HOME_READY_BROADCAST_DELAY_MS. Today the class implements only BasicModule, so nothing in its type says it registers with the bus. The same gap exists in NfcModule, BluetoothStatusModule, TheaterModeModule, AttractModeModule, the battery and cellular modules, and the others. I am adding ModuleBus$Registrant to each class's implements list, next to the existing interfaces, instead of folding the role into BasicModule. Some BasicModule implementations probably never touch the bus, and forcing the role on them would be wrong. I still need to check what methods Registrant declares. If it requires anything these modules don't already provide, each one needs that method too.

In this file I am also switching the delay lookup from the odd-named retrieve accessor to plain retrieve(). I need to confirm that GKeys exposes retrieve() with the same Long return type, because the cast and the longValue() call stay as they are. The alarm type, base clock and pending intent do not change. A test should post InitializationCompleteEvent and assert that the alarm is set at elapsedRealtime plus the configured delay with ELAPSED_REALTIME_WAKEUP. It should also check that each module can be registered on the bus as a Registrant.